Two comments in the edit screen are awkward to read. The note on the Sony add-picture branch is broken into one-word fragments over several lines. The comment in the rem_it case calls the reminder date dialog "dialog 10", which tells a reader nothing. Both should read plainly so maintainers can follow the code.

The condition checking _uri, isSonySmartPhone() and add_picture ends with a trailing comment. It has been wrapped into a ladder of "with add", "picture", "button", "pressed", each on its own comment line. I'll put it back on one line after the brace. In the rem_it case, the comment says the current date and time go into the rm* fields before "dialog 10" is shown. That number is meaningless unless you look up the dialog ids, so I'll call it the reminder date dialog. I'm inferring that name from the rm* fields and the rem_it button, and it's worth a quick check against the dialog creation code. I'll wrap that comment over two lines to keep it short.

Only comments change. The condition, the content resolver query and the Calendar reads stay as they are, so no behaviour changes and there is nothing to test beyond a clean compile.